Throughout the UI screens, every call to resolveType() is followed by an explicit cast to StyleParser. A few call sites also cast searchPanel.delegate to SearchController. These casts clutter the code and hide what type the calls really return. The call sites should take the result directly, with no casts, and the screens should look and behave exactly as they do today.

In PasswordDialog's constructor, resolveType() is called four times: for the caption, the new-password field, the confirm field, and the change dialog's ChoiceMenu. Each time the result is cast to StyleParser and then passed twice to a factory such as CommonUtils.createSecond or ConstantNames.newList. The same pattern appears in ProfileScreen, ClanScreen, MemberListScreen, WatchModePage, PersonalDataPage and SearchUtilityWindow. The casts are probably needed because resolveType() is declared with a wide return type.

Once resolveType() gives back a StyleParser that the compiler can see, I can drop every cast. Where it is used inline, as in resolveType().createLabelWidget() or createDocumentRenderer(), the call reads directly. The StyleParser import becomes unused in files that only mention the type inside the cast, such as PermissionsScreen and SendMessageAction, so I remove it there. It stays in files that declare local StyleParser variables. The searchPanel.delegate casts in SearchUtilityWindow go the same way, which probably depends on the field type being narrowed elsewhere. I still need to check that no caller relies on the old wide type. Behaviour should not change. The real check is that everything compiles without the casts, plus a quick smoke test that these screens still build their widgets.